When one commit adds two members to a group, it writes two system messages under the same cursor. Restoring a backup with messages then keeps only one of them, and the other member-added row disappears from the restored history. Both system rows should be restored, in order, so the history matches what was exported.

The restore loop builds `usedSlots` from the messages already stored, mapping each cursor to the seqs it holds. For each incoming message it reads `usedSlots[m.cursor].orEmpty()`. A system message takes the first seq in 1..64 that is not in that set. Any other message needs seq 0. The picked seq is never written back into the set. So when two system messages from the backup share a cursor that holds nothing yet, both get seq 1. The second record probably collides with the first when it is stored, and one is lost. A missing map entry comes back as the shared, read-only `emptySet()`, so there is nothing to add to in any case.

I will make the map a mutable `HashMap`, use `getOrPut` so every cursor has a real set, and add each chosen seq to it before building the record. Two normal messages on one cursor are then also handled correctly, because the second one sees seq 0 as taken and is skipped. The test should create a group whose creating commit adds two members, which gives two system rows under one cursor. It should then export, restore into a fresh session, and assert that both system event ids come back in the same order.